Several My Shows fragments build the same list adapter by hand. Each wires up its own click listener and cleans the adapter up on destroy. The cloud DVR child list and the main My Shows list each carry a private copy of code that the shared My Shows base fragment already has. The only real difference between them is what a tap does. These copies drift apart and are tedious to change. Every My Shows list should be set up and torn down the same way, and each screen should keep its current tap behaviour.

Today MyShowsCloudDvrChildListFragment extends Fragment directly. It keeps its own mListAdapter, which it creates in onActivityCreated with an anonymous IRecyclerViewItemClickListener. On a tap that listener fetches the item and, if it is non-null, hands it to childItemSelectedListener. Its onDestroy destroys the adapter and then the cloud model. MyShowsListFragment repeats the same construction, with a progress bar and a selection-mode branch. AbstractMyShowsFragment already has showList, but it hardcodes a null wait spinner and always routes a tap to MyShowsActivity. That is why these two screens could not use it.

I'll give the base showList a ProgressBar waitSpinner parameter and pass it through to the adapter. I'll also make the tap go through an overridable onListItemClick(item, pos), whose default keeps the current MyShowsActivity call. The null check on the item stays in the base listener, so overrides never see a null item. MyShowsListFragment overrides it: outside selection mode it defers to super, and inside it toggles isSelected and calls notifyItemChanged(pos). The cloud child fragment overrides it to call childItemSelectedListener.onChildItemSelected. The existing callers (MyShowsChildListFragment, MyShowsTopLvlFragment, MyShowsOnePassGroupLvlFragment) pass null for the spinner, which matches their current behaviour.

The cloud child fragment now extends AbstractMyShowsFragment and drops its own adapter field and the Fragment and RecyclerViewBaseAdapter imports. It no longer overrides onDestroy. Instead it implements destroyModels to release mCloudMyShowsModel. I'm relying on the base onDestroy to destroy the adapter and call destroyModels, and I need to confirm that order and the null guard on the adapter there. Moving to the base class also brings in IMyShowsModelListener and any other abstract methods it declares, so I still need to check that this fragment satisfies them. The fragment already implements ICloudMyShowsModelListener.

Tests should pin down these behaviours:
- A tap in the cloud child list reaches childItemSelectedListener and not MyShowsActivity.
- A tap in MyShowsListFragment toggles selection only while mInSelection is true, and otherwise opens the item through the activity.
- The main list still shows its progress bar.
- Destroying the cloud fragment destroys both the adapter and the cloud model exactly once.